Several names in the SDK are misspelled or say little about what they hold, and that makes the login flow harder to read and search. The job code constants for the recent-login and one-click (JiGuang) login screens in the main activity use a lowercase "l" inside an otherwise uppercase name. The flag on the default SDK handler that tracks whether the main activity is showing is misspelled "Visliable". Beyond these, a few locals across the SDK have vague names like "b" or "result2". I want these names corrected. Login navigation and the visibility flag must behave exactly as they do now.

The main activity declares JOB_CODE_REST_lOGIN and JOB_CODE_JIGUANG_lOGIN with the values 18 and 19. It routes to them in two places. One is where it falls through to the recent-login screen if LocalUserBuffer has users and otherwise to the JiGuang screen. The other is the switch that builds AldaNoRestLoginFragment or AldaNoJiGuangFragment. The lowercase "l" breaks the constant naming convention, and a search for "LOGIN" misses these two constants. The activity also sets DefaultSDKHandler.getInstance().mainActivityVisliable to true in onCreate and to false in finish. DefaultSDKHandler already exposes this through getMainActivityVisible, so only the field name is wrong.

I'm renaming rather than keeping the old names as aliases. These constants and the field are internal navigation state. Two names for one value would leave the misspelling in place and let new call sites pick the wrong one. The integer values stay at 18 and 19. Anything that might have stored or compared the raw numbers is therefore unaffected, and the switch cases keep pointing to the same fragments. The field keeps its public boolean type and its false default, and getMainActivityVisible keeps its name. Only the body of the getter changes.

These are public static members and a public field, so every reference outside the activity has to move with them. AldaNoRestLoginFragment jumps to the JiGuang code when it has no users. AldaNoAutoLoginFragment goes to the rest-login code on a switch-account tap. AldaNoLoginExceptionFragment uses the rest-login code in backToLogin. DefaultSDKHandler both declares and returns the flag. I'll grep the whole project for "_lOGIN" and "Visliable" to catch any other references. The compiler will flag any I miss. While I'm at it I'll tidy some vague locals elsewhere. "b" from the WeChat sendReq calls becomes "sent", "result2" becomes "result", and similar names change in the device-info and tracking code. I'll leave LocalUserBuffer's setCancleLogin method name alone, since renaming it would widen the API change, and only fix its parameter name. Local renames can't change behaviour, but I'll check each one doesn't shadow another variable in the same scope.

No new test is really needed beyond a compile. If there are tests around navigation, they should pin the following: the main activity still opens the rest-login fragment when the local user list is non-empty and the JiGuang fragment when it is empty. Codes 18 and 19 still map to those same fragments. getMainActivityVisible should report true after onCreate and false after finish.